When a signed-in user opens a recipe that is already in their Favorites, the favorite button should show the full red heart right away. It should not show an empty heart until they tap it. Otherwise the screen misstates what the user has saved and invites a toggle that would remove the favorite.

The recipe screen works out the favorite button's state from the user's My Recipes folders: the Favorites folder and the reserved Try folder. The existing toggleFavorite test signs in ana_cooks, who has both folders, and only checks the heart after a tap. Nothing checks what the heart looks like when the screen first opens on a recipe that is already a favorite. That opening state is the case the new test should cover. Where the fix lands in the screen or the folder lookup still needs a close look, probably around how the Try folder sits alongside Favorites.

The test should pin the opening state on its own, with no tap. It stays with the default user; by its comment that is ben_bakes, who also holds the Try folder. It runs the My Recipes sync through startServiceToSyncMyRecipes and JobWork.runAll, so the folders exist locally before recipe 1001 opens. The state loads asynchronously, so the test waits with JobWork.runUntil for favoriteButton to show ic_favorite_red_shadow_48dp rather than asserting at once.